In the image detail pager, the animated loading placeholder that plays while an image loads does not appear correctly. The load call starts, but the animation is not rendered into its view. The placeholder should reliably show and auto-play inside that view, so users can see the page is loading.

When the pager builds a page, it finds an ImageLoaderView inside the relative layout. If the view exists, it calls setAutoPlay(true), loads resource 2131231196 and then calls display(). That chain never names a view to draw into. Probably the builder returned by load() only renders into a target that was set explicitly, or display() targets something else. Either way, the auto-playing placeholder does not end up in imageLoaderView.

I'll keep the same builder chain and resource but finish it by passing imageLoaderView as the target with into(imageLoaderView), then calling loadIntoTarget(). That makes the destination explicit instead of relying on whatever display() assumes. I'd rather not swap in a different loader or set the drawable by hand, because the builder is how autoplay gets configured. Nothing else in the method changes, and the null check stays. I still need to confirm that into() returns something that has loadIntoTarget(). A check should pin down that, after the page is instantiated, imageLoaderView holds the loading resource and its animation is playing.